The names of several local variables in the video adapter and in the two delete actions say nothing about what they hold. Examples are `d` and `d2` in the size formatter, `contentUri2` and `mediaScanIntent2` after a file move, `last_modified_date`, and `AdItems` and `delete_item` for the stored list of hidden videos. A reader has to trace each one back to learn its meaning, which slows review and invites mistakes. These locals should have names that describe their contents. The app must behave exactly as it does now.

Several locals in the adapter are hard to read. In `moveFile`, two media-scan broadcasts go out after the copy: one for the destination file `actual` and one for `sourceFile`. They use `contentUri`/`mediaScanIntent` and `contentUri2`/`mediaScanIntent2`, so the names hide which file each one rescans. The size formatter divides the parsed byte count by 1024 into `d`, then by 1024 again into `d2`, and picks KB, MB or GB from those values. The names do not say that `d` is kilobytes and `d2` is megabytes. The date binding stores a `yyyy-MM-dd` string in `last_modified_date`, which is snake_case and out of step with the camelCase around it.

My plan is to rename these locals and change nothing else. The scan pair becomes `newUri`/`newScanIntent` and `oldUri`/`oldScanIntent`. The size values become `kilobytes` and `megabytes`. The date string becomes `modifiedDate`. I keep the separate variables instead of folding them into inline expressions, because each step stays visible and a later debugger can still inspect the intermediate values. Every comparison against 1024, the `#.##` pattern with FLOOR rounding, the broadcast order and the date pattern stay exactly as they are.

The same unclear names appear in `DeleteVideoAction` and `DeleteFileAction`. There, `AdItems` holds `HiddenVideo` entries, not ads, and `delete_item` is the JSON string from `PrefsHelper.getHiddenVideos`. I rename them to `hiddenVideos` and `hiddenJson`. In `DeleteFileAction`, `file_path` is really the private folder and `outputFile` is the video being hidden, so they become `privateDir` and `videoFile`. Every use inside each method has to move with its declaration, including the `moveFile` call, the `delete` call and the `exists` check. Otherwise the build breaks or, worse, a stale name could shadow something else. Nothing is renamed outside method scope, so callers elsewhere should be unaffected. I will still search for any other use of these names in the same classes.

Because behaviour is meant to stay identical, tests should hold the existing outputs. For the size formatter, I want cases just below and at the 1024 KB and 1024 MB boundaries, plus a value that shows FLOOR truncation to two decimals. For the move, I want a check that two scan broadcasts are sent: the first for the destination and the second for the source. The hidden-video list should round-trip through prefs unchanged after both delete actions.